CompleterRunnable and the other camera and future helpers refer to the completer through the opaque type name androidx.concurrent.futures.b. That makes the code hard to read and hard to check against the library. They should use the real completer type, CallbackToFutureAdapter.Completer, everywhere, consistently.

CompleterRunnable holds a ChatMenuStrategy2, a completer, a FutureResult and an int kind. The field and the constructor parameter for the completer are both typed as androidx.concurrent.futures.b, which is an unclear name that tells a reader nothing. The object passed in is the completer from CallbackToFutureAdapter. Several awaiters hand these completers around, so a clearer type name helps anyone tracing how futures get resolved.

I am only changing the declared type of the field and the constructor parameter to CallbackToFutureAdapter.Completer. The behaviour stays as it is. The change only compiles if every producer and consumer agrees on the type. That means the CameraCompleterAwaiter interface's await signature, every await override, and casts such as the one in ChatUiUpdateConsumer all have to move together. Callers that build CompleterRunnable probably need a look too. No test is needed for the behaviour, but a clean build should confirm that every reference to the old type is gone.